The settings-dialog listeners use meaningless parameter and local names such as arg0, arg1, n, r, l and s. This makes the radio-button handling hard to read and review. Give them descriptive names without changing what the dialogs do.

HomepageRadioListener.onCheckedChanged takes (RadioGroup arg0, int arg1) and compares arg1 against R.id.setting0, setting2 and setting3. It sets parent.fragment.homepage or opens the custom homepage dialog. The same pattern shows up in DownloadLocationRadioListener, which also takes a constructor argument s and uses a local l. DownloadLocationClickListener uses n for the RadioGroup and r for each RadioButton. None of these names says what the value holds, so a reader has to infer that arg1 is the checked button id.

I'm renaming to the names the RadioGroup.OnCheckedChangeListener contract uses: group and checkedId. The others become prefix, length, radioGroup and button. This is a pure rename, so the branches, the ids compared and the ordering of setText before addTextChangedListener must stay exactly as they are. I'll avoid any restructuring, such as turning the if chains into a switch, so the change stays behaviour-neutral. The constructor parameter prefix shadows the field, so the assignment needs the this. qualifier. Every use site needs updating, including the DownloadLocationOkListener call, and the build should show nothing was missed. Existing behaviour is the thing to pin down: selecting each option should still set the same homepage or download state as before.